The tracking client that AnalyticsTracker wraps is being renamed to SnowplowTracker, so the old TrackingApi name no longer matches it. The analytics code is not consistent about the name any more and may not compile. AnalyticsTracker and its public signatures, such as the podcast playback event type and the entry point parameter, need to use the new name so that callers like the article screen keep building.

AnalyticsTracker keeps a private trackingApi field. In init it builds that field from the application context, the device information and the auth manager. Its public methods, trackPodcastEvent and the page/article tracking call, take TrackingApi.PodcastPlaybackEvent and TrackingApi.EntryPoint. The client class is now SnowplowTracker, and the nested types move with it. So I'm changing the field type, the constructor call and both parameter types to SnowplowTracker. I'm keeping the field name trackingApi so that the other lines in the class don't need to change. The companion's trackerEndpoint reads the Gemius user agent from `tracker`. That now goes through getGemiusUserAgent() instead of a property, so the getter call changes as well. The Test Lab null branch stays the same.

Callers have to follow. ArticleViewModel imports SnowplowTracker and uses SnowplowTracker.EntryPoint, and ArticleViewFragment imports SnowplowTracker.EntryPoint. AppModule passes named arguments, so they must match the constructor parameter names: applicationContext, deviceInformationInterface and authManager. The Hilt entry point file imports dagger.hilt.EntryPoint, which keeps it from clashing with the tracker's EntryPoint. There are probably more call sites to sweep. A compile of the whole module is the real check. A small test should make sure trackerEndpoint is still null under Test Lab and otherwise returns the Gemius user agent.